The shared string and log helper class is named a_2, and its methods carry single-letter names such as p, a, i and t. Call sites like the button text-color debug logging say nothing about what they do. Give the class and its methods descriptive names so logging and interpolation code reads clearly and is easier to maintain, with no change in behavior.

In ButtonBase the debug logging for text colors builds a StringBuilder and calls a_2.p(color, builder, suffix) to append each color value before the next label, such as ",=" or ",isDialogButton=". p appends Integer.toHexString(value) and then the suffix. Nothing in that call says it writes hex, and neither does the class name a_2 say it is a logging helper. The same class also backs the interpolation formula used by the scroll interpolators, listener notification in the spring code, and exception creation in the security key client. Renaming it once and giving every method a name that matches its body makes all of those call sites readable.

I am renaming the class in place to StringLogHelpers and keeping it in androidx.activity.result, so only the import and call sites change. p becomes appendHex, a becomes interpolate, i becomes appendValueToString, t becomes notifyListener, and the others follow the same pattern. Method bodies stay as they are, so output must be byte-identical. A test should pin down that appendHex(0x1010, builder, " end with ") produces "1010 end with ". Every other caller across the project still needs updating, or the build breaks.